Every network call in the app builds a fresh Volley request queue, and each queue starts worker threads that never get stopped. Over a session these threads pile up and waste resources. All requests across the app should share one long-lived queue.

Right now GetDataFromServer, SendLogToBackend, ServerHelper, SplashActivity and MainActivity each call Volley.newRequestQueue on every request. Each call starts its own dispatcher threads, and nothing ever calls stop on them, so every request leaves threads behind. I could keep a queue field per class, but that still means several queues. One lazily created queue shared by the whole app is simpler, so I'm adding a static getRequestQueue(Context) to ApplicationHelper, which already holds app-wide static helpers.

The accessor is synchronized so two callers can't each build a queue. It passes context.getApplicationContext() rather than the caller's context, because the static field would otherwise hold an Activity alive. Every call site switches over, and the unused Volley import goes. A test should show that repeated calls, even from different activities, return the same instance.